The discover screen sometimes decides whether to show its no-network prompt before the network check has finished, so the prompt can appear or be skipped wrongly. It can also crash if the fragment is detached when the delayed check fires. It should reliably use the real network result and be safe after detach.

Right now the worker thread posts a delayed callback to mHandler and only afterwards calls RetrofitManager.checkNetWorkAbleFast() to set isNet. The comment relies on the 1500 ms delay to let the check finish first, but nothing enforces that. If the check runs longer, the callback reads a stale isNet and may show, or skip, the prompt incorrectly. Since the check already runs on this worker thread, I'll do it first and post only after isNet is set. That makes the order explicit. I'll keep the 1500 delay and rewrite the comment to match the new order.

The callback also casts getActivity() to MainActivity. After 1500 ms, or longer now that the post waits for the check, the fragment may be detached, so getActivity() can be null. I'll return early in that case. isNet is written on one thread and read on another, so whether it needs to be volatile still needs a look. A test should stall the network check past 1500 ms and check that the prompt uses its result, and should detach the fragment before the callback runs.